Two places in the Instagram-style photo list cell pass a bare literal 0 as a color. One is the separator color handed to the parent cell setup. The other clears the image color filter when the toolbar hides. Readers can't tell that "transparent / no tint" is intended, so these should be written to state that intent, with no change in behavior.

Today initUI in PhotoListInstagramNewCell passes 0 as the fourth argument to CommonSpacedCell.initUI, next to SettingsConstants.SeparatorType.PLAIN, alongside other color arguments such as borderColor and backgroundColor. That argument is probably a separator color. Later, the hide path calls mIcon.setColorFilter(0) to undo the dimming that showToolbar applies, and a comment has to explain what the 0 means. Both are magic numbers whose meaning depends on knowing that an ARGB int of 0 is fully transparent.

I'll use Color.TRANSPARENT in both spots. Its value is 0, so the behavior is unchanged. I'm not reaching for clearColorFilter() on the image. That would remove the filter object instead of setting a transparent tint, and it goes beyond a readability change. The comment can then drop its explanation of the 0. I still need to check that android.graphics.Color is already imported in this file. There is no runtime behavior to test. At most, a quick check that the icon goes back to undimmed after the toolbar hides.